The calls test covers a call that ends because the user runs out of diamonds and the "您的钻石不足，请先充值！" prompt appears. It never checks what happens after that. Tapping "去充值" should take the user to the recharge web page. Otherwise the path to top-up can break without any test failing.

In CallsTest, the existing scenario waits until hangups[0] reaches 2 and the insufficient-diamonds message is on screen. It then checks that the backend call has state 2 and score 0, and the test stops there. The dialog's action button is never exercised. So if the "去充值" handler stopped opening the recharge page, no test in this file would catch it, and for users that button is the whole point of the prompt.

I'll extend that same test instead of writing a new one, since the dialog state is already set up at that point. I'll use Host.tap("去充值") and then Host.until { Host.current is WebActivity }, polling the way the earlier assertions do, because the activity launch is asynchronous. This means importing WebActivity. Checking only the activity type is deliberate. The exact recharge URL probably depends on configuration, and checking it would make the test fragile. The test should pin down that the tap leads to a web page at all.